The search-results view contract only declares part of what the results screen actually does. View creation, pull-to-refresh state, filter, tab and sort changes, "more" clicks, error and tip messages, and load-more completion or failure are all missing. Presenters therefore cannot drive that screen through the contract. The contract should cover these interactions.

Today the View in SearchResultContract declares display methods such as showFilters and appendProducts, but nothing for the screen's own lifecycle and interactions. I want the contract to be the single place the presenter and screen agree on. So I'm declaring the view-creation hook (which needs the Bundle, LayoutInflater, View and ViewGroup imports), start/stop refreshing, getViewContext, the filter, tab and order callbacks, onMoreClick, result and data-update hooks, and error and tip messages. The related contracts (HomepageContract, BrandSearchContract and others) are getting similar treatment.

Most of these are abstract, because every search-results screen must really implement them. I'm making finishLoadMore and failLoadMore default no-ops, since not every screen pages. showTip is a default that delegates to showTipMessage, so callers that use either name end up in the same place.

Adding abstract methods breaks every existing implementor and any mocks or fakes of this View. Those all need updating. I still need to confirm that Context is already imported here.

A test should check three things: showTip reaches showTipMessage, the load-more defaults do nothing harmful when a screen doesn't override them, and implementors compile against the widened interface.